PasswordInput's comments are cluttered and partly misplaced. A Javadoc block about the right-edge eye and clear zones sits on the mPaint field, so tools attach it to the wrong member. The clear-icon placement carries a long worked arithmetic example. Comments should be short and accurate, with no change in behaviour.

Right now a Javadoc comment describes the right-edge layout: the eye zone is the last eyeXThreshold pixels, and the clear zone is clearXThreshold pixels to its left. Because it is a doc comment placed directly above mPaint, it documents the paint object, which is misleading. In the drawing code, the comment above the dstClearRect calculation runs through a full example with concrete widths (300, 60, 30). That repeats the formula getWidth() - eyeXThreshold - clearXThreshold / 2 + clearImageWidth / 2 in numbers and will quietly go wrong if someone changes the formula.

I could move the layout block onto the threshold fields. However, the centring formula together with a one-line "centres the icon inside the clear zone" already conveys the intent, so I am dropping the block and shortening the example to that one line. All of this is comment-only, so the rect arithmetic, including its integer division, stays as it is. No new test is needed. Existing drawing and touch behaviour for the clear and eye icons should be unaffected.